The permissions setup broadcast receiver depends on an opaque helper, Lb.b0_2, for its coroutine dispatcher, and on an ambiguous logger factory call for its logback-typed logger. Both make the class hard to read and maintain. The receiver's background work should run on a standard, recognisable dispatcher, and its logger should come from an explicit logback source.

PermissionsSetupReceiver builds its scope from CoroutineName("PermissionsSetupReceiver") plus whatever b0_2.b() returns. That name is unclear, and it ties the class to an odd import. Kotlin already offers Dispatchers.IO, which says plainly that the work runs off the main thread. I still need to check what b0_2.b() actually returned, because a different pool or threading model would change behaviour.

The log field is typed as ch.qos.logback.classic.Logger and comes from an unqualified LoggerFactory.getLogger. The package now has LogFactory, and the networking library has NetworkingLogger. Both return org.slf4j.Logger, so using either would need a cast or a change to the field's type. Instead I switch to LogbackLoggerFactory and keep the logback type, which probably matters where levels or appenders are adjusted. I need to confirm that LogbackLoggerFactory exists with a getLogger(String) that returns the logback Logger. A test should pin down three things: the permissions-needed action launches a job, a second broadcast is dropped while that job is still active, and the logger is named after the class.